Tapping outside a focused text field should dismiss the soft keyboard, but the top edge of the field is checked against the wrong coordinate. Depending on where the window sits on screen, taps just above the field may fail to hide the keyboard, or taps inside it may hide it. The hide decision should use consistent screen coordinates on all four sides.

In UIHelper's touch handling, the focused view's on-screen rectangle is built from left, top, right and bottom, and right is left plus the view's width. The outside test compares getRawX against left and right and getRawY against bottom. The top comparison, though, uses ev.getY(), which is relative to the view receiving the event and not to the screen. When that view is offset from the screen origin, for example by a status bar or action bar, the top edge is judged in a different coordinate space from the other three. Taps inside the field can then count as outside, and the keyboard hides.

The fix is to use getRawY for the top comparison. Then all four edges are tested in raw screen coordinates. I'm not switching everything to getX/getY, because the rectangle appears to be built in screen space, which matches the raw values. A test should check that, with the window offset from the screen origin, a tap just above the field hides the keyboard and a tap inside it does not.